In the recommended-films list, recycled rows can show stale data. When a cinema has no show times, its row still lists the show times of whichever cinema last used that view. When a cinema's distance is 0, the row keeps the distance text from before. Rows should show only their own cinema's times and distance, with nothing carried over.

In `RecommendAdapter.updateData`, a null or empty `shows` list returns before `screen_linearLayout.removeAllViews()` runs. The comment even says this leaves the rows untouched. Because the adapter's views are probably recycled through `getView`, a cinema with no shows inherits the previous cinema's time rows. The distance code has the same flaw. When `distance` is 0, nothing touches `cinameDis_textView`, so its old visibility and text stay. I'll move `removeAllViews()` ahead of the null/empty check so the layout is always cleared first. That is simpler than adding a separate clear inside the early-return branch. I'll also add an else branch that sets the distance view to `View.GONE` when the distance is 0. The non-zero path stays as it is: it divides by 1000, formats the value, and hides the view when it is above 100 km. I'll update both comments to match.

A test should bind a row that has shows and a distance, then rebind the same view with an empty show list and a distance of 0. It should assert that the linear layout has no children and the distance text view is gone. A null show list should clear the layout as well.